The days-since-last-launch calculation in TrackingClient divides by a bare millisecond literal. Readers have to work out that it means one day. The code should express that intent through the platform's named time values, in line with other cleanup that swaps magic strings for framework names. Behaviour must stay the same.

TrackingClient computes daysSinceLastLaunch by parsing the stored lastLaunch string with localSimpleDateFormat. It subtracts that time from currentDate and divides by 86400000L. The result is correct, but the literal says nothing about its meaning and is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it keeps the integer division and truncation exactly as they are and documents the unit. I prefer it to a private constant because the framework value is the standard one, and the DeviceInfo cleanup does the same by using Settings.Secure.ANDROID_ID in place of "android_id".

Only an import of android.text.format.DateUtils is needed. The ParseException handling and the branch that sets the value to 0L stay untouched. Partial days still truncate toward zero, and DST or time-zone shifts are still not accounted for, just as before. A test should pin down that a lastLaunch exactly one day earlier yields 1, and that one less than a full day earlier yields 0.